The Plus card on the start screen does not follow the store's purchases. After someone buys Plus, the card stays visible and keeps offering the paywall. It should refresh whenever a purchase flow ends, when the app returns to the foreground, and when the start screen is shown.

Right now, handleBillingResult only stores the result in lastBillingResult and nothing tells the start screen about it. Showing START_TAG through the fragment transaction does nothing for the card either. So StartFragment's card stays in whatever state it was last drawn in. A purchase made in the flow, or changed outside the app, is never reflected until the fragment happens to redraw. I'll add one activity-level helper that finds the start fragment through getStartFragment and calls its updatePlusWindow(false, false). It has to handle a null fragment. I'll call it from three places: handleBillingResult, after commitNow when the tag is START_TAG, and onResume. In onResume I post the call to the decor view, so it runs once the window is showing rather than before layout.

A test should check that the card is visible and has height, and that clicking it opens the paywall. After going back, the card should still be visible. Then, with a Plus lifetime purchase set up and a purchase flow run, the card should be gone.